The password-field builder in the lock screen setup, along with other page-building code across the launcher, passes bare magic numbers for layout sizes, text style and colours (-1, -2, 0, 0xFF888888). These are hard to read and easy to get wrong. Replace them with the platform's named equivalents, without changing behaviour.

Today createPasswordField builds an EditText with layout params of -1 and -2. It calls LauncherUtils.styleText with a trailing 0 for the style and sets the hint colour to 0xFF888888. Those literals match LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Typeface.NORMAL and Color.GRAY. Anyone reading the code has to decode them, and a flipped -1 or -2 is easy to miss in review. The same pattern repeats in the wallpaper pages, the blur toggle, the hidden-app adapter and the icon settings panel. There the trailing style argument of 1 means Typeface.BOLD, and -12303292 is Color.DKGRAY.

I will swap each literal for its named constant and add the android.graphics.Color and Typeface imports. This is a pure rename with the same values, so nothing should render differently. The only things to check are that every substitution matches exactly, Color.GRAY being 0xFF888888 in particular, and that styleText's style parameter really is a Typeface style. If a test is wanted, it should only confirm that the layout params, hint colour and text style keep the same values.